The list screens build their blue fading divider from a raw hex literal for the colour, and each screen repeats the same literal. Readers have to decode the hex to see that it means opaque blue. The divider should read clearly as blue in every list screen, and it should look exactly as it does now.

In the `topic` activity, the ListView divider is a `GradientDrawable` with `RIGHT_LEFT` orientation. It is built from a three-entry colour array: 0 at the ends, which is fully transparent, and 0xFF0000FF in the middle. That hex value is opaque pure blue, but nothing in the code says so, and the comment above it carries the meaning instead. The platform already has a named constant with exactly that ARGB value, `Color.BLUE`. Using it keeps the rendered divider identical and lets the code describe itself.

I leave the zeros as they are. The existing comments already describe them as transparent, and `Color.TRANSPARENT` is also 0, so either form renders the same. This file needs the `android.graphics.Color` import. The other list activities that copy the same divider get the same substitution, and each one needs that import where it lacks it. The behaviour to pin down is that the divider colours stay transparent–blue–transparent and that the divider height stays at 1.